The progress adapter is built against an unclear library type, com.d.a.b.f.b_2, with a bare method a(...). That leaves it hard to read and hard to check against Universal Image Loader's real progress callback. It should implement UIL's public progress listener so that download progress reliably reaches our internal ImageLoadingListener.

Today ProgressListenerAdapter wraps an ImageUtil.ImageLoadingListener and implements com.d.a.b.f.b_2 through a single override, a(String, View, int, int). Nothing in those names says it is UIL's progress callback. UIL documents ImageLoadingProgressListener with onProgressUpdate(imageUri, view, current, total), so I am switching the interface and the method name to those, with the parameters unchanged. I am not adding some extra shim around the opaque type. Using the library's own names means the compiler checks the @Override against the real contract.

The body's behaviour should not change: current and total pass through unchanged, and a null listener drops progress updates. LoadingListenerAdapter gets the same treatment alongside this, moving to SimpleImageLoadingListener and FailReason.getType(). The call sites that hand these adapters to the loader probably need the matching imports too, and I still need to look at them. A test should check that onProgressUpdate forwards current and total unchanged, and that a null listener causes no exception.